Locations in the western or southern hemisphere never show a map. Only positions with both a positive latitude and a positive longitude are displayed. Separately, when the server's reply can't be parsed, nothing tells the user, and nothing gets logged. Maps should appear for any valid coordinates, and parse failures should be visible.

In MapFragment, the code reads Latitude and Longitude from the "Json" object inside pageItem's title and parses them as doubles. It only places FragmentMap in mapcontainer when both values are strictly greater than zero. That quietly drops any point with a negative latitude or longitude, which covers every location in the Americas and the southern hemisphere. What the check really needs to exclude is the unset case, where both values are 0. So I'll change it to accept the pair when either value is nonzero. I won't compare against an absolute-value range, because a real point can sit on the equator or the prime meridian, and only the exact origin is suspicious. A test should confirm a map is created for (-33.8, 151.2) and (40.7, -74.0), and not for (0, 0).

The JSONException catch around handleDataBack is currently empty. I'll pass the exception text to activity.showHandler so the user sees it, and log it with Log.d under the tag "Exception" for debugging.